Login gating before follow, comment, chat and gift actions still goes through LoginManager2, even though the project now means LoginHelper to be the single entry point for login checks. Every call site should move to LoginHelper, with each action still blocked the same way when the user isn't logged in.

Right now the "follow all" button in FollowChatLayout calls LoginManager2.getInstance().checkLogin with the view's context and a LoginFrom tagged "group_follow_all". When that returns false, it returns early, so no ids are collected and no request goes out. The same pattern shows up in FollowButton, LemonFollowButton, CommentLayout, CommentEditorLayout, the gift holders, ShareActivityHolder, ChatInputView and CommentsActivityFragment. This is a straight rename of the entry point. I'm keeping the overloads exactly as they are, including the three-argument one with a title string, and I'm not adding any wrappers or helpers, so the behaviour stays the same.

Before I swap the imports, I still need to confirm that LoginHelper exposes getInstance and both checkLogin signatures with the same meaning. I also need to look for any leftover LoginManager2 references in files I haven't touched yet. A test should check two things. When checkLogin returns false, clicking "follow all" fires no follow request. When it returns true, the request goes out with the collected user ids.